In the catalogue code, several places split a string on one delimiter character by spreading a freshly built char array into `split`: `split(*charArrayOf('|'))` and `split(*charArrayOf('\u001F'))`. This is noisy and harder to read than it needs to be. It also allocates an array on every call, and `genres()` makes that call once per cursor row. I'd like these splits written in the plain, idiomatic Kotlin form. Genre listing, range/amount filter parsing and multi-select filter parsing must split the stored strings exactly as they do now.

Three call sites split on a single character by spreading a one-element array into the vararg `split`. In `genres()` it is `split(*charArrayOf('|'))` inside the cursor loop, which breaks each distinct pipe-joined genre string into a set that is then sorted. In the filter builder, range and amount values are split the same way into a low and a high part. Multi-select values are split on the unit separator '\u001F'. All three work correctly. The spread form is just clumsy, and each call builds a throwaway array, once per row in the genres loop.

The fix is to pass the char directly, as `split('|')` and `split('\u001F')`. Kotlin's `split` takes `vararg delimiters: Char`, so a single char argument resolves to the same overload and gives the same result. I'm not switching to string delimiters like `split("|")`. That would pick the String-vararg overload instead, and the char form states the intent precisely. Regex is out too, since '|' is a regex metacharacter and would invite a bug. Both `ignoreCase` and `limit` keep their defaults in the old and new forms, so the output is the same.

The edge cases stay as they are. An empty segment such as "5|" still yields an empty second part, `toDoubleOrNull` turns it into null, and that bound is simply skipped. A value with no '|' still gives a one-element list, and `getOrNull(1)` returns null. Multi values with empty pieces still produce empty `selected` strings, which is current behaviour that I'm leaving alone. `genres()` already excludes empty genre rows in the SQL, but a trailing pipe would still add an empty genre string, exactly as it does today.

No other code needs to change, since each call returns the same `List<String>`. A test would pin down that `genres()` returns the sorted union of pipe-split values across rows. It should also check that range filters with "low|high", "low|" and "|high" bind the expected numeric args. Finally, a multi filter whose value contains '\u001F' should add one EXISTS clause per selected item.